The profile new/edit screen registers a back-stack listener on its parent fragment manager when it is created, but never unregisters it. Each time the screen is opened and closed, another listener stays attached. The old listeners keep destroyed fragment instances alive and still react to back-stack changes. The listener's lifetime should end when the fragment is destroyed.

In onCreate, ProfileNewEditFragment calls parentFragmentManager.addOnBackStackChangedListener with an anonymous lambda. The lambda captures fragmentManager and the fragment. It reads the top back-stack entry's name and, under some condition, sets isEditMode = false. Nothing keeps a reference to that lambda, so it can never be removed. The parent manager outlives this fragment, so every instance adds one more listener that holds the old fragment and keeps flipping state on it. That is a leak, and stale callbacks run on objects that are already dead.

My fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable field, register it as before, and in onDestroy remove it from parentFragmentManager and clear the field. onCreate and onDestroy form a matched lifecycle pair. onDestroy runs while the fragment is still attached, so parentFragmentManager is still available there. Handling removal in onDestroyView would not match, because the listener is registered in onCreate and not tied to the view.

A test should open and close the screen several times. It should then check that a back-stack change triggers no callback on destroyed instances and that only one listener is active for the live fragment.